In ShortlistFragment, when an API call fails and the server's error body is malformed or not valid JSON, parsing it can throw something other than an I/O error. That crashes the app when it should show the general error message. Any failure while reading the error response should fall back to that message.

In the failed-response branch, the code reads `response.errorBody()!!.string()` and hands it to a JSON parser as `ServerModel` to pull out `errorResponse.message`. The catch only handles `IOException`, which covers reading the body but not the parse. A non-JSON body, such as an HTML error page from a proxy, probably makes the parser throw an unchecked syntax exception. If the body is empty the parser may return null, and then `errorResponse.message` throws a NullPointerException. Neither is caught, so the fragment crashes.

The fix is to catch `Exception` instead. Every failure then logs through `Log.d(TAG, ...)` and falls back to `getString(R.string.Error_General)`. I could list the specific parser exceptions, but that is brittle, and this is only a best-effort extraction of a message. Once nothing catches `IOException` by name, the `java.io.IOException` import is unused and should go. A test should feed an error body that is not JSON and one that is empty, and check that the general error string shows with no crash.